In the group settings member list, removing a member can go wrong. After an admin confirms removal, the row that disappears is not reliably the removed member. It can also fail when the list changes while the request is still in flight. Separately, a long press that opens the remove dialog also triggers the normal tap on release. The member who was actually removed should vanish from the list and the cache, and a long press that shows the dialog should not also act as a tap.

Right now `removeUser` fires `removeMember` and, in the success listener, calls `users.remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. It also reads `user` from the view holder at callback time. The holder can be rebound to another user before the response arrives, so `user` and the adapter position may no longer point to the member we asked to remove. The position is also read twice, around a mutation of `users`, and it can be `NO_POSITION` (-1) if the holder is detached. That can throw or remove the wrong row. The existing catch only covers IllegalStateException and NullPointerException. I plan to capture the user in a final local before the request. The callback will then find that user with `users.indexOf` and only remove and notify when the index is non-negative. The same captured user drives the `participantIds` cache removal. Looking up by identity is better than saving the position up front, because other removals can shift positions in the meantime. `indexOf` depends on `User.equals`; if that isn't overridden it falls back to reference identity, which is still correct here because the captured object comes from the list, but it's worth a look.

In `onLongClick`, the method always returns false, so the click fires even when the dialog opens. I'll compute the admin condition once, show the dialog when it holds, and return it. A non-admin long press stays unconsumed. Tests should check that a delayed response removes the right row after the holder is rebound, and that long-press consumption matches dialog visibility.